When the phone sends a connection_state header, the watch stores the wrong values for serverMinVersion and serverIsForceYn. Both are taken from minVersionCode, not from their own header fields. Each value should come from its own field, so that the watch's forced-update check follows what the server actually says.

In WearableProtocolService's header update, serverMinVersion is read from the "minVersionCode" key with a default of "0". serverIsForceYn is set to minVersionCode.toBoolean(). A numeric string never parses to true that way, so the force flag is probably always false, and the server minimum just mirrors the app minimum. The fix is to read "serverMinVersion" for the first and "serverIsForceYn", defaulting to false, for the second. I cast the flag as Boolean because the phone sends it as a JSON boolean. Parsing a string would not fit that. The comment about the fallback needs updating too.

In ProtocolTest I send a second connection_state message after the existing one. Its minVersionCode is "1", its serverMinVersion is "999999999", and its serverIsForceYn is true. Then I assert the stored values are 999_999_999 and true. Making the two version values differ shows that serverMinVersion no longer copies minVersionCode.